The callback reporting status-request failures to PointsViewModel is untyped. It takes a raw Object and Map, casts the response, and reaches into the view model's internal history holder through an unclear method. I want it typed against BaseResponse with the same failure behaviour.

Today StatusCallback implements the raw ApiRequests.Callback. It receives an Object, an int and an untyped Map, and casts the Object to BaseResponse. When ApiRequests.isSuccessResponse says the call failed, it writes type != 1 into a MutableLiveData. It gets that live data by calling getValue on owner.historyLiveData and invoking a method named l, whose meaning is unclear. That ties the callback to how the view model stores the field internally rather than to its public accessor. I'd rather implement ApiRequests.ResponseListener<BaseResponse>, take the headers as Map<String, List<String>>, drop the cast, and go through getHistoryLiveData().setValue.

The behaviour has to stay the same. Success writes nothing. On failure, type 1 writes false and any other type writes true. setValue needs the main thread, so I still need to check which thread ApiRequests delivers on. A test should pin the failure values for type 1 and another type, and confirm nothing is written on success.